Pressing Space or Back while the splash is still showing hits the exit dialog before it exists, and the game breaks instead of moving on to the menu. Separately, resizing the window leaves the stage at its old size. Space should just reach the stage during the splash, and a resized window should stretch the stage while the room stays in view.

The key listener in GameScreen treats Back and Space as a request to fade in exitAfterRate. That dialog is only created in addDialogBoxes, though, so during the splash the field is still null and the key press dereferences it. The simplest fix is to guard on exitAfterRate != null and still pass the key to the stage. I prefer that over building the dialog earlier, which would change when the menu's pieces appear. The resize hook is empty today, so the viewport never learns the new screen size. Calling stage.getViewport().update(width, height) there takes care of it.

For tests I need a way to stop and relaunch the program without waiting through the splash. So Play.start gets split into a launch step and a buttons step, and restart gets split into quit plus start. One test presses Space while the splash is up, then checks that the menu buttons arrive and no ExitAfterRate dialog shows. A second test resizes the window to 1600×960 and asserts the viewport's screen size and a camera y of 185. It resets the window to 800×480 afterwards so later tests aren't affected.